Opening a schedule through ScheduleOpener.openSchedule fails when the caller passes a non-Activity context, such as the Application from a notification or background component. Android rejects starting an activity from outside an Activity without a new task. The schedule preview should open from any context.

Today ScheduleOpener builds an intent, for example to SchedulePreviewActivity or to FollowSchedulePreviewActivity for case 95, and calls context.startActivity directly. When the context is an Application or Service rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so those callers crash or never see the screen. I add the flag only when the context is not an Activity. In-app navigation then keeps its current task stack. I don't set the flag unconditionally, because that would change back-stack behaviour for ordinary callers. Both plain startActivity paths need the guard: the case 95 branch and the final else branch. The other branch above the final else probably uses a different launch method, and I still need to check it.

The test uses the Robolectric Application as the context. It inserts a schedule through ScheduleDao, calls openSchedule, and then checks that the next started activity is SchedulePreviewActivity and that its "id" extra matches the inserted row.